In the chat permissions screen, scrolling near the end of the participant list can start several page loads for the same range while one is still in flight. After a reload from the start, later pages are fetched at the wrong offsets. Paging should ask for each page once, in order, including after a reload.

The scroll listener checks whether the last visible position is greater than participantsEndRow - 8 and the list is not fully loaded. If so, it adds 200 to loadOffset and calls loadParticipants. Nothing stops it from firing again on the next scroll event before the response arrives. So loadOffset keeps growing, and pages are requested twice or skipped. I will also require !loadingParticipants in that condition. A field with that name probably already exists and is set and cleared around the request; I still need to confirm that it is cleared on error too. Otherwise paging stalls for good.

The reload path calls loadParticipants(0, 200), which replaces the list, but it leaves loadOffset at its old value. The next scroll then continues from a stale offset. Resetting loadOffset to 0 there keeps the two in step. A test should scroll quickly to the end and check that each offset is requested once. It should also check that after a reload the next request uses offset 200.